The collect-status toast dialog keeps its view binding in a field of a type whose name says nothing about the layout it wraps. It also builds its favourite-folder request parameters through an unclear helper from an unrelated library package. Both make the dialog hard to read and maintain. The binding should be an ordinary, descriptively named type for this layout, and the parameter map should be built with standard Java.

Right now CollectStatusDialog finds the icon ImageView and the text view with id 2131363479 through ViewBindings.findChildViewById. It wraps them, along with the root LinearLayout, in androidx.appcompat.app.z_2. It then builds its request parameters with androidx.datastore.preferences.protobuf.h0_2.y("type", "favorite_folder") and adds page 1 before calling RequestHelper.get. Neither name tells a reader what it does. I'm introducing a descriptively named binding class with rootView, icon and folderEntryText. It keeps the same three-argument constructor, so the construction site changes only its type name and the null checks stay as they are. The message view is still looked up by R.id.message, separately. MoveToFolderDialog and CollectFolderDialog get the same treatment with a refresh-recycler binding.

For the parameters I use new HashMap(Map.of(...)), not Map.of alone. The code calls params.put("page", 1) right after, and Map.of is immutable, so wrapping it keeps the map mutable. One thing to check is whether the old helper produced the same single-entry mutable HashMap; probably it did. A test should pin down that the request carries type=favorite_folder and page=1 when the dialog is constructed, and that binding.getRoot() returns the inflated layout.